In PluginImageManager, two image-scaling methods copy their `width` and `height` parameters into local variables `ww` and `hh`. They use those copies only to work out the sample size. The aliases add noise and make the reader check whether the two values ever drift apart. The logic should read directly against the parameters, and the scaling results must stay exactly the same. The same cleanup is wanted for a similar temporary in the book query task.

Both methods read the image bounds into `w` and `h` from `newOpts.outWidth` and `newOpts.outHeight`. They then set `hh = height` and `ww = width` and never reassign either. The sample factor `be` starts at 1. If the image is landscape (`w > h`) and wider than `ww`, it becomes `outWidth / ww`. If it is portrait (`w < h`) and taller than `hh`, it becomes `outHeight / hh`. The locals are pure aliases, so each one can be replaced with the parameter it copies. I considered renaming them instead, but that keeps a needless indirection. Using the parameters directly is the smallest change that removes the question of whether they differ.

The existing comments stay valid and stay in place. A square image keeps `be = 1` because neither strict comparison holds. A zero width or height still makes a larger matching side divide by zero. The worked examples still hold: 2000x1000 against width 500 gives 4, and 3000x2000 against width 800 gives 3, which the decoder rounds down to a power of two. Because the guards are unchanged, none of these edge cases move. I'll only check that no code further down in either method refers to `hh` or `ww`.

The same kind of cleanup applies in APPBookTask. There, `strResponse` only carries the body string before it is assigned to `result`, so `result` can take the value directly.

A test should pin down `be` for the cases in the comments, plus a square image and an image smaller than the target. It should confirm the values are identical before and after.